In the subtitle settings fragment, the name `language_len` means two different things. In `applyLanguageSelection` it is an int: the number of internal tracks, used as the split point between internal and external indices. Later, in the setup code, it is a boolean meaning "fewer than two languages in total." The name hides both meanings, and a second intent variable is named `intent2` for no clear reason. I want the names to say what each value is, and I want the doc comment to match, without changing any behaviour.

At present `applyLanguageSelection(int languageIndex, int language_len)` compares the index against `language_len`. A smaller index is sent back as an internal selection with result code 3. Otherwise the method sends an external-selected intent and stores `languageValues[languageIndex - language_len]` under "Lang" in prefs. When that offset is zero it logs "All", and otherwise it logs the fixed label. Further down, a local boolean also called `language_len` holds whether `language_length_external + language_length_internal < 2`, and the entry arrays are built only when it is false. One name covers a count in one place and a flag in another. That is the confusion I want to remove.

The fix is renaming only. The int parameter becomes `internalCount`, because it is the number of internal entries that come first. I update the javadoc's references to match, and its example with two internal tracks still holds. The boolean becomes `tooFewLanguages`, so `if (!tooFewLanguages)` reads the way it behaves. The second intent can be called `intent`, because the first one sits inside the early-return branch and its scope ends there, so the names don't clash. I considered renaming `language_length_external` and `language_length_internal` as well. They already say what they hold, though, and touching them would widen the change for little gain. Parameter names don't affect callers, so no call site needs editing. I should still check that nothing relies on the old names through reflection, which is unlikely.

Nothing in behaviour should move. The comparison stays strictly less-than. The offset arithmetic, the prefs key, the result code 3, the extras and the log strings, including the existing "Laguage" spelling, all stay as they are. A test would call `applyLanguageSelection` with an index just below, equal to, and above the internal count. It would check the result extras, the stored "Lang" value and the logged label. It would also confirm that the entry arrays are built only when the total is at least two.